The parameter names in CSimpleCondition's constructor (`maps`, `vals_removed`) and the local `aux_count` in SelectSize do not say what the values mean. Rename them so the purpose of each argument and variable is clear from its name, with no change in behaviour.

CSimpleCondition's constructor takes three parallel arrays, `vals`, `maps` and `vals_removed`. It builds one ConditionMask per index of `vals` from the matching elements. The names `maps` and `vals_removed` hide what the arrays are: a FixedBitSet of used values and a Byte for the used attribute. That makes call sites and the doc comment hard to check. I rename them `used_vals` and `used_attrs` and update the comment that says the arrays are read in parallel. This is a rename, not a restructure such as taking a list of ConditionMask directly. The loop, the iteration over `vals.length`, and the ConditionMask arguments stay the same, so behaviour cannot change.

The same cleanup applies in SelectSize. There, `aux_count` holds the house count parsed from the button tag, so I call it `house_count`. The AttrsCount extra is still house_count+1. Java callers pass arguments by position, so nothing else needs to change, though ConditionMask's own parameter names probably deserve a look for consistency. Existing tests should pass unchanged.